The user-management command (D2D_User) is lax about bad input. When the password comes from standard input, it is accepted even if it is empty or shorter than the minimum length. The interactive console prompt enforces both rules. If the console read returns nothing, for example when input ends at the prompt, the tool crashes with a null pointer error instead of reporting an empty password. An unknown action does nothing and exits as if it had succeeded. I want all these cases to print the usual message or the usage text and exit with status 1. Scripts and users would then see every failure.

Today the stdin branch reads pwd and goes straight on. The empty check and the getPasswordLimit() length check live only in getPasswordFromConsole, so a piped password skips both. The console path itself wraps cnsl.readPassword(...) in new String(...). readPassword returns null when the stream ends, so the constructor throws before the existing StringUtil.isEmptyOrNull check can run. The switch over actions also has a bare default that just breaks, so an unknown action falls through quietly.

For stdin, I'll copy the same checks right after the read. It echoes D2D_USER_PASSWORD_EMPTY, or D2D_USER_PASSWORD_TOO_SHORT with min_length, and then calls System.exit(1). Pulling this into a shared helper would be tidier. But the console path has a confirm step in between, and keeping the same wording and exit code matters more here. The empty check has to come before pwd.length(), because pwd can still be null if the IOException branch only logs the error.

For both console reads, including the confirmation, I'll pass null through Objects.requireNonNullElse(..., new char[0]). An empty first read then hits the existing empty-password message. An empty confirmation fails the "not the same" comparison rather than crashing. That needs the java.util.Objects import. The default case will call d2dUser.usage() and exit 1. D2D_Reg needs the same fixes for its console read and its default case, so the two commands behave alike.

Tests should check that an empty or too-short password on stdin prints the right message and exits 1. They should also check that an unknown action prints usage and exits 1, and that a valid stdin password still goes through.